The click listener classes in the header binding name their parameter `arg0`. That name says nothing about the argument and makes the handlers harder to read and step through. They should use a descriptive name like `view`, the same naming the other binding classes are moving to.

In the header binding, `OnClickListenerImpl` and `OnClickListenerImpl1` each override `onClick(android.view.View arg0)`. The first forwards to `onClickCloseHeader` and the second to `goToBindContact`. The `arg0` name is opaque. It also shows up in debugger views, where `view` would tell the reader what is being passed along. The other binding implementations in the project get the same treatment. They use `view` for click handlers, and names like `textView`, `actionId` and `event` for the editor action handler. I want this class to match.

This is a pure rename of a parameter and its single use in each method body. The `setValue` logic stays as it is, and so does the comment in `onClick` about `value` being non-null once the listener is installed. The methods on the handler are called exactly as before. No test should be affected. A compile check is enough, along with a quick tap on the close and bind-contact controls to confirm they still fire.